On the published product list screen, if loading the brand/model search data fails, nothing tells the user, and the sort and model filter windows then silently refuse to open for the rest of the session. Users should see the failure message. Tapping sort or model again should retry loading that data, so the filters can still be reached after a transient network error.

Right now the callback that fetches the search data has an empty doFailure, so an error is swallowed. Both the sort window method and showModelWindow close any other open pop windows and then return early when mSearchPackData is null. The comment there says these windows stay closed until getSearchBrandModel has stored its result. That's fine while the request is in flight, but if it failed, nothing ever fills mSearchPackData. Every later tap just returns, and the filters are dead with no explanation. I'm assuming that failure callback belongs to getSearchBrandModel; I should confirm that.

The fix has two parts. First, show the message with ToastUtil.showToastMessage in doFailure. Second, in both early-return branches, call getSearchBrandModel() before returning, so the tap starts a retry. I'm not auto-opening the window when data arrives, which keeps the change small. The user simply taps again. One edge case is that repeated taps during a slow request fire duplicate fetches. That is probably harmless but worth a look. A test should check that a failed load shows a toast, and that a later tap triggers the fetch and then opens the window once data exists.